The daily alarm receiver that sends the partner DAU stats is out of step with the reworked client configuration and permission helper, so it refers to names that the rest of the SDK no longer uses. It needs to follow the current configuration API again while sending the same stats under the same conditions as before. These stats are the partner TU and P3 daily counts and their location and consent sub-counts. They feed partner reporting, so the conditions that decide whether each stat is sent must not drift while the names are brought up to date.

On each alarm, the receiver checks two independent branches. In the TU branch, it requires the TU switch to be on and `CalldoradoHelper.csvContainsAll` to hold for the partner values against the TU values. It then sends "daily_init_data_partner_tu", adds "dau_tu_location" when coarse location is granted, and adds "dau_tu_consent" when consent is given. The P3 branch has the same shape and also requires `InsightCore.isInitialized()`. It sends "daily_init_data_partner_p3", "dau_P3_location" and "dau_P3_consent". Today these checks go through `isPartnerTuEnabled`, `getPartnerValues`, `getPartnerTuValues`, `isPartnerP3Enabled`, `getPartnerP3Values`, `isConsentGiven` and `PermissionUtils`. Those names no longer match `ClientConfig` and the permission helper.

I want to change only names and leave the logic alone. The switches become `getTutelaRemoteSwitch` and `getP3RemoteSwitch`, the user-accepted CSV becomes `getAcceptedConditions`, and the required keys become `getTutelaConditionKey` and `getP3ConditionKey`. Location goes through `PermissionChecker.hasPermission`. Consent reads the public `eeaTermsAccepted` field, which `ClientConfig` loads from "isEEATermsAccepted" with a default of false. I prefer retargeting the call sites to keeping the old methods as aliases, because aliases would leave two vocabularies for the same settings. I keep the branch structure, the order of the checks and every stat name exactly as they are.

There are a few things to verify. The debug `ServerFragment` builds the same "accepted by user" check from `getTutelaConditions`, `getTenjinConditions` and `getP3Conditions`. I still need to confirm that `getTutelaConditionKey` and `getP3ConditionKey` exist and return the same CSV, or the receiver and the debug screen could disagree. I also need to check that `eeaTermsAccepted` means what `isConsentGiven` meant. It is a field filled in by the constructor, so it is probably a snapshot. If consent is written elsewhere without updating the field, the receiver could read a stale value, so I should check how the setter persists it. Finally, `PermissionChecker.hasPermission` has to keep the same signature and semantics as the old helper.

A test should cover the matrix for both branches. With the switch off, or with an accepted-conditions CSV that lacks a required key, no stat from that branch is sent. When both conditions hold, the daily stat is sent, and the location and consent sub-stats follow the permission and the "isEEATermsAccepted" preference. The P3 branch also stays silent when InsightCore is not initialized, and one run can send both branches.